The firewall controller singleton carries a "2" suffix in its name, FirewallController2. Nothing in the code explains the suffix, and it makes readers wonder whether some other controller exists. Give it the plain name FirewallController everywhere it is used, with no change in behaviour.

FirewallController2 is the object behind the firewall logic. It is called from several places. In onRevoke, the VPN service uses it to turn the firewall off and save an empty set of active packages. The tile service uses it to read whether the firewall is enabled. The notifier uses it to read the firewall mode. The package sync and mode sync coroutines take its helper mutex and call saveResults, and the mode sync also calls buildRules and isSelfOrSystemPackage. The "2" suffix carries no meaning for a reader. I want a pure rename to FirewallController, not a wrapper or type alias. An alias would leave both names alive, and the confusion is the very thing I am removing.

The rename has to reach every caller in the same change, including Java imports and INSTANCE accesses, or the build breaks. The declaration itself and any callers I haven't found still need a look. Nothing should change at runtime. The check is that the project compiles and the firewall and VPN flows still run as they did before.